Several methods in the web service layer store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is leaner code that reads the same and behaves identically, with no change in what callers get back.

Right now the moreTxns request method assigns the result of performRequest to responseDTO and then returns it. The login method does the same with makeRequest and rs. In the parameter loop, a NameValuePair is built into nvp only to be added to nvps. None of these variables is used again, and none carries a meaningful name, so each one is a redundant temporary. I will return the call directly and pass the BasicNameValuePair straight into nvps.add. Evaluation order and the values involved stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere: the drawable loader in MintUtils and submitUserEmail in UserService. I am cleaning those together so the style stays consistent. After this, the NameValuePair import may become unused, so it still needs a check. No new test is required. The existing tests for these request paths should still pass unchanged.